The public static list in AdManager that holds the AdMob ad unit resource IDs has a misspelled name, mAdmobAdUintId. The typo spreads to every caller and makes the field harder to find and read. It should be spelled correctly everywhere it is referenced.

AdManager keeps a public static final list, mAdmobAdUintId. On each call, init() clears it and then fills it with one resource ID per AdConstants.AdUnit value. The IDs come from the admob_ad_unit_ids typed array. The name has "Uint" where "Unit" is meant. That is only a spelling fault; the behaviour is fine. I am renaming it to mAdmobAdUnitId. I am not adding a deprecated alias under the old name, because an alias would keep the typo alive. The field is public static, though, so every reference outside AdManager has to change as well, or the build breaks.

App's startup code reads this list three times, to set the launcher native ID, the default interstitial ID and the detailed-view native ID. AppTest checks the list size, expecting 3. Both places need the new name. I will still grep the project for other uses. The existing size assertion in AppTest already covers the change once it uses the new name, so no new test is needed.